The calendar's week view greys a scheme day's task dot as "past" by looking only at its day number. When the week spans a month change, a day that is still to come, such as the 2nd of next month seen on the 30th, gets the grey past dot. A day in an earlier month with a larger number gets the red dot. The dot should be grey exactly when the scheme date is earlier than today, whatever the month and year. Today's outline ring should also stay the same size on every redraw.

Today the view keeps only today's day of month in `day`, and `onDrawScheme` tests `day > calendar.getDay()`. Two dates in different months or years therefore compare on their day numbers alone, which is wrong as soon as a week crosses a month boundary. A separate flaw sits in the current-day branch, which draws the ring with `--mRadius`. That lowers the field on every draw where today is not selected. The same field sizes the scheme circle, so both circles shrink a little with each redraw.

I will also store `month`, using `Calendar.MONTH + 1` so it matches what I take to be the 1-based `calendar.getMonth()`, and `year`. Then I compare `year*10000 + month*100 + day` for the scheme date against today. Month and day are both under 100, so this integer keeps the date order. It is a one-line check, with no need to build `Calendar` objects or convert to `LocalDate` for each cell. The comparison is strict, so today itself still gets the red dot. The ring becomes `mRadius - 1`, which leaves the field alone.

The month view has the same mistakes: its `day > … && month >= …` test fails across years and in many month cases, and it also uses `--mRadius`. It needs the same year field, comparison and radius fix. A test should draw the month view for a future date and check that the 2 dp dot, which is probably the task dot, has the task colour and not the past grey. The test must pass whatever today's day number is.